Several names in LevelOne describe something other than what they hold, which makes the level code hard to read and easy to misedit. The label showing remaining throws is called stonesize, although it shows a count of tries and not a size. The player sprite-sheet atlas and region are named after a banana. The bottom screen-edge shape is called topGround, and its comment has to explain that. The cap's rise path is called pbottle. I want names that say what each thing is, kept consistent with LevelSecond and with the Robolectric tests that read the tries label, with no change in behaviour.

Right now LevelOne holds a ChangeableText field named stonesize. It starts at "8", and the touch handler sets it to the value of tries after each throw. A comment on the tries field says the two must match. Nothing in the label has to do with stone size. It is the tries counter on screen, next to textScore, so the natural name is textTries. The same field, with the same misleading name, exists in LevelSecond, where it starts at "7".

The other names are wrong in the same way. mBananaTextureAtlas holds the tiled player.png sheet, a 3 by 4 grid, loaded with createTiledFromAsset, and mBananaTextureRegion is its TiledTextureRegion, though that call's result is never stored in it, so mTiledTextureAtlas and mTiledTextureRegion describe them better. In the physics setup, topGround is the rectangle at y = CAMERA_HEIGHT, which is the bottom edge, and downRoof sits at y = 0. The comment even has to point out the oddity. I'll rename them ground and roof and drop that clause from the comment. In the bottle-break code, pbottle is the path that lifts the cap 100 px while it turns to 180°. It pairs with pTop2, so pTop is the obvious name for it.

I considered only fixing the comments, or leaving stonesize and adding a doc note. But the tests read level.stonesize directly, so the bad name leaks into test code too. A straight rename is cheaper and clearer.

Each rename has to cover every use. For textTries that means the declaration, the construction at (400, 480), attachChild, setText in the touch handler, and the doc comment on tries. For the atlas it means the field, its construction with TextureOptions.DEFAULT, the createTiledFromAsset call, and the long loadTextures argument list. Missing one of those would fail to compile, except for the comment, and the comment would quietly go stale. ground and roof are used in createBoxBody and attachChild. The bodies stay groundWall and roofWall, and their setUserData strings must not change, because contact handling probably matches on those strings. pTop is used in one PathModifier.

Other places need the same change. LevelSecond has its own stonesize field, its constructor and setText, and its own pbottle/pTop2 pair, so I rename those to keep the two levels alike. The tests matter most. LevelOneTest and LevelSecondTest both assert on level.stonesize.getText(), so each of those must become textTries. These tests reach the field through package access, so the field stays package-private. I don't add a getter.

For testing, no new behaviour is needed. The existing tests, updated to the new name, should still pass with the same values. LevelOne should start at "8" and go to "7" after one throw, fall to "4" or "0" on the longer runs, and show "7" after a double tap. LevelSecond should start at "7", reach "2" at the end, and count down one per throw. If these all still pass, the label text and tries bookkeeping are unchanged. The LevelOne tests also cover the wall renames, and the level tests in both classes cover the cap-path rename.